The exam result screen crashes when building the answer sheet if any question has an empty question type. An empty type should be treated as type 0 and grouped like any other, so the result screen opens normally, matching the answer-sheet screen's handling.

Right now the loop over questionBeanList in ExamsHandResultActivity groups consecutive questions by type. It calls Integer.parseInt on index.getQuesType() both to compare with typeId and to update typeId when a new block starts. An empty or null type makes parseInt throw, which kills the whole screen. AnswerSheetActivity has the same grouping, and I'm making the same fix there so both screens treat a missing type the same way.

I'll guard each parse with StringUtils.isEmpty and fall back to "0". That keeps the fix local and puts empty-type questions in a type-0 block labelled through ExamUtil.parseTypeIdToStr(0), which probably needs a look to see what label that gives. I'll write the fallback inline rather than add a helper, to match AnswerSheetActivity. A non-numeric, non-empty type would still throw; that is outside this fix. A test should feed a list with an empty quesType mixed among numeric ones and check that the blocks are built without an exception.